The room summary shown on the display is stored as the old app.data "loaded" wrapper. The rest of the room state now uses the shared loadable types, starting from loadable.InitialState in the cache. The updater should record the fetched summary in that same loadable form so consumers treat every room state consistently.

RoomStateUpdater takes the RoomSummary it receives and reads the current RoomModel from the owning object's StateStore cache. It then stores a copy through RoomModel.copy$default with the summary wrapped in app.data.DataLoaded. The cache is seeded with RoomModel(loadable.InitialState(), null), and the flow steps elsewhere now wrap lists in loadable.Loaded and unwrap loadable.Loadable. So this updater is probably the last place that still produces the app.data wrapper. Code that matches on loadable types would likely miss the summary once it is loaded. The fix is to construct loadable.Loaded(roomSummary) and swap the import. The copy call keeps the same mask argument of 2 and the null second argument, so only the first field is replaced.

The cache field on the sync manager becomes @JvmField, so direct access to cache from Java still compiles. What still needs a look is any remaining reference to DataLoaded and any consumer that casts the summary field. A test should drive the updater with a summary and assert that the cache holds a loadable.Loaded wrapping that same summary, with the second field unchanged.